The Quartz scheduler MBean extension code carries noise that makes it harder to read and maintain. It has explicit type witnesses on GroupMatcher calls that the compiler can infer, a throwaway local variable used only to add a converted trigger to a list, and elsewhere raw Class types and double casts on the query-criteria builders. The wanted outcome is cleaner, warning-free code that behaves exactly as it does today when listing job details and triggers.

In the job-details listing, both the all-groups loop and the single-group loop call scheduler.getJobKeys with GroupMatcher.<JobKey>jobGroupEquals(...). In the trigger listing I see GroupMatcher.<TriggerKey>triggerGroupEquals(...). getJobKeys and getTriggerKeys probably take a GroupMatcher<JobKey> and a GroupMatcher<TriggerKey>, so the target type should let the compiler infer the type argument, and the explicit witness only adds clutter. Removing it changes nothing at runtime. In the trigger loop, the code builds a QuartzTrigger local from triggerConverter.convertTrigger(quartzTrigger, locale) and adds it to triggers straight away. I fold that into a single triggers.add call. The null check that skips triggers removed between the key listing and the lookup stays as it is, so the race it guards against is still handled.

The same cleanup covers the related spots. The double casts on the QuartzJobsQueryCriteria and QuartzTriggersQueryCriteria builder chains can go if the with... methods now return the concrete criteria type, and I need to check that their return types really allow that. In QuartzApiUtils, the raw Class locals become Class<?>. I'm not changing behaviour, so no new test is needed. The existing tests for job-details and trigger listing, with and without a group filter and with a filter query, should still pass. The main check is that the code compiles with no new unchecked or raw-type warnings.